Resizing logos leaks file handles. Each time a logo is scaled and saved, the asset stream it is read from and the file it is written to are left open. This happens both for the first logo and for every later logo that gets redrawn. On a device with many logos, or when resizing runs again, open handles pile up. That can exhaust descriptors, and PNG output may not be fully flushed to disk before the file is used. Every logo read and write should release its resources once it is done.

Right now the resizer passes `am.open("images/"+logoName+".png")` straight into `BitmapFactory.decodeStream`, so nothing ever holds the asset stream and it is never closed. The same goes for the `FileOutputStream` that `sizedBitmap.compress` writes into. It is created and written but never closed. The loop later reassigns `outputStream` to a new file for each row it redraws, which drops the previous stream while it is still open. The pattern is duplicated in two places: the first-row block, and the later-row block inside the loop that only redraws when the logo is newer.

The smallest fix is to keep the asset stream in a local, `logoIn`, and close it right after decoding, since the decoded Bitmap no longer needs it. The output stream should be closed right after `compress`, because the file is complete at that point. The second block can reuse both variables. A try-with-resources or a finally block would also close the streams when decode or compress throws. I am keeping the change narrow and matching the existing style, so an exception mid-way can still leave a stream open. The surrounding error handling needs a look before I rely on it.

One risk: `bm` can come back null if decoding fails, and `bm.setDensity` would then throw after the stream is already closed. That behaviour is unchanged from today. A test should resize several logos, including a redrawn later row. It should confirm each output PNG is complete and can be decoded again at the expected scaled size, and that repeated runs do not grow the number of open descriptors.